The brand and model choosers put up a floating letter overlay that shows the current index letter while you scroll. When the chooser screen is closed, that overlay window should go away with it. Today nothing checks this, and a leaked overlay window would stay attached after its screen is gone. I want the chooser tests to confirm that exactly one overlay is up while the screen is open and that none remain after the screen is destroyed.

In the ChoiceModelActivity test, `open()` is static. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits for the brand list to show 11 rows with "我的车型" on top, and returns the activity. The controller is thrown away, so no test can push the screen through its lifecycle. That leaves no way to check what happens to the letter overlay when the screen ends. The overlay is probably a TextView added straight to the WindowManager, which means it has its own view root, apart from the activity's window.

I will keep the ActivityController in a field, `screen`. Because of that, `open()` stops being static. At the end of the test that picks 本田 and checks the result extras, I will assert that one overlay is standing, then call `pause().stop().destroy()` on it. Then I will wait until none remain. To count the overlays, a shared helper in `Ui` asks WindowManagerGlobal for its root views and counts those that are TextViews. This is a more faithful check than reading a private field on the activity. It sees the actual window state, and both choosers can use it. The evaluate test's BrandChoiceActivity gets the same check.

There are two edge cases. The removal may be posted, so the test waits with `Stubs.waitFor` rather than asserting right away. The count also has to start at exactly one. If an overlay leaked from an earlier screen, or two were added, that first assertion would catch it. If the activity code does not yet remove the overlay on destroy, it still needs a look, and the fix would go there.